When the camera permission is granted, the listener that captures a photo builds the content URI and hands it to the capture launcher through opaque calls. These make the flow hard to follow and maintain. The same photo-capture behaviour should be expressed through the standard, readable FileProvider and launcher API.

Once permission is granted and imageFile exists, the listener stores "file:" plus the absolute path in cameraImagePath. It then obtains a content URI by calling FileProvider.a(activity, authority).b(imageFile). The authority is n.g() plus ".fileprovider". On SDK versions above 28 it passes that URI to permissionLauncher.u0. Otherwise it builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity. The names a, b and u0 are unclear and hide what happens, which is resolving a file to a shareable URI and starting the registered launcher.

I am switching to the documented FileProvider.getUriForFile(context, authority, file) and ActivityResultLauncher.launch(uri). The authority string and the SDK branch stay exactly as they are, so behaviour should not change. The catch is that these names must exist on the classes the project actually compiles against, so the FileProvider and launcher types used elsewhere probably need the same treatment, and I still need to check that. A test should confirm that the URI for imageFile resolves under the n.g() authority. It should also confirm that on SDK above 28 the launcher receives that same URI.